When a user cancels a repair order or posts a review for it from another screen, the order detail screen they return to still shows the old status, fees and button. It only corrects itself when the screen is reopened. The detail screen should reload the order as soon as that order is cancelled (with or without a cancellation fee) or reviewed. Events that concern a different order should not cause a reload. Otherwise users can see a stale "cancel" or "pay" button for an order that is already closed.

Right now the order detail activity fetches the order once, in initData through presenter.getData(orderId), and again only after its own payment succeeds in paySucc. That method also posts "PAY_SUCC" on RxBus with the order id. Cancelling with a fee and writing a review happen on other screens. Those screens probably announce success on RxBus under "PAY_CANCEL_SUCC" and "COMMENT_SUCC" with the order id; I still need to confirm they post a String id. Nothing here listens for those events, so the detail page keeps showing the status it loaded at first.

I'll register this activity on RxBus for both keys as String observables. Both subscribe one shared Action1, and it calls presenter.getData(orderId) only when the posted id equals this screen's orderId. That check matters because several detail screens for different orders can be on the back stack at once. I'm choosing the bus over refetching in onResume. The bus mirrors how "PAY_SUCC" already works. It also avoids a network call every time the user returns to this screen from unrelated places, such as the pay dialog or a photo viewer.

Both registrations have to be released in onDestroy with unregister, using the same key and observable. If they aren't, the bus keeps a reference to the destroyed activity and reloads a dead presenter. A test should cover three things. Posting either key with this order's id reloads the order. Posting another order's id does nothing. After the activity is destroyed, posting either key reaches nothing.